The multi-purpose callback class db_2 keeps the object it works on in a field called d. The name tells a reader nothing. Every caller, such as IntegerTask's background, pre- and post-execute steps, has to cast this opaque field. The field should have a name that says it holds the object the callback's role acts on, so these call sites are readable and easier to maintain.

IntegerTask holds a presenter that it casts to db_2, then reads the public field d and casts that to BaseWebSocketHandler. It does this in three places: running onClseInBackground with the close code, calling notifyObservers with kind 1 and the result, and calling preRefreshObservers before execution. The field is a JvmField on db_2, so Java callers touch it directly and there is no accessor. Changing only the class therefore means updating every reader by hand. The field is the object each role acts on, so I'm calling it owner. An accessor or a typed wrapper per role would be a bigger change than the naming problem calls for.

Other readers also need renaming: TimeOffClickListener, KeyboardCollectCallback, the db_2 (value, kind) constructor and overrides, and the KDoc that describes d. Any other Java users of the field still need a look, because a missed one won't compile. Behaviour is meant to stay identical, including the casts and the null check on presenter. A test should confirm IntegerTask still reaches the BaseWebSocketHandler stored in a db_2.